The risk assessment only passes the chosen risk type back to the profile screen. Nothing saves it on the server, so reopening the profile later shows the old grade. Confirming should store the choice server-side and close only after the server accepts it.

Right now AssessActivity's onClick picks a level from the checked radio button, returns it with result code 101 and finishes at once. MyInfoActivity shows it and updates MineFragment.accountInfo.riskGrade, but nothing is persisted. A fresh MyInfoActivity reloads account info from the server and gets the old grade. I'll have the click send a riskAssessFromANDROID request built with ApiRequestBuilder.buildRiskQuery and the stored token. The result is set and the screen finished only in onSuccess, when statusCode is 1. Any other status shows baseBean.message as a toast. onFailure leaves the screen open for a retry, and I'm assuming HttpManager already reports the error. level becomes a field so the callback can read it.

In ProfileTest, isFinishing can no longer be asserted right after the click, because finishing now waits on the request. I'll idle until it's true. Then I'll build a new MyInfoActivity, wait for its reload (the risk view text starting with the login-time prefix), and check it shows 成长型. That proves the grade round-trips through the server.